The test setup for editing a phone number stores the latest popup in a one-use PopupWindow local only to read its content view, and it needs an import used just for that. I want the setup to read the popup content directly, so the test code is leaner.

In the setup, the test logs in, builds EditPhoneActivity through Robolectric, clicks btn_edit, then takes the latest popup window from the application shadow. It assigns that to a PopupWindow local named window and reads getContentView into the pop field. The local is used once and exists only to hold that value. It is also the only reason the PopupWindow import is there. I plan to chain the call straight into pop and drop the import. Behaviour stays the same: if no popup was opened, the chained call fails on null just as window.getContentView() would.

A similar one-use local, shown, in another test's main-screen printout is being inlined at the same time, so the style stays consistent across tests. I still need to check that nothing else in this file refers to PopupWindow before the import goes. No new assertion is needed. The existing tests that use pop should keep passing unchanged.